The fake server used by the Robolectric UI tests exposes its home-screen helpers under the name `home2`. Tests reach through it to seed daily tasks and brand garages and to check timeline shares. The numbered name is unclear and reads like a leftover. The helpers should be reached under a plain `home` name, with every test using that name, so the test harness reads cleanly.

Right now the daily task tests call `server.home2.addDailyTask(player, ...)` to seed tasks. In the lagging case one of those tasks gets an `expiry_date` in the past, and in the other case the expiry is pushed about two hours out. The brand garage and garage menu tests use `server.home2.addBrandGarage`, and the inspect-capture test polls `server.home2.shared.contains(uuid)`. Nothing about the behaviour is wrong. The problem is the accessor's name: `home2` suggests a second, parallel helper, and readers have to guess whether some other `home` exists. I am renaming the field on the fake server to `home`.

This is a pure rename. The method names, their arguments and the maps they return stay the same, so the `id`, `garage_id` and `expiry_date` keys the tests rely on keep working. I will change the declaration on the server class and then update every caller in one go, because leaving any `home2` reference behind breaks compilation. I should also check whether a separate `home` member already exists there, since a clash would have to be resolved first. No new test is needed. The existing tests compiling and passing unchanged pins down that the rename kept behaviour intact.